The callback overrides in the web view client (and its sibling chrome client and tips pager adapter) use parameter names like paramWebView, paramString and paramInt. These names say nothing about what each argument is. Readers have to check the Android docs to tell a URL from a description or a progress value. The parameters should carry meaningful names, and behaviour must not change.

WebViewClientImpl overrides onPageStarted, shouldOverrideUrlLoading, onReceivedError and onPageFinished. Each one takes parameters named by type, such as paramWebView, paramString, paramBitmap, paramInt, paramString1 and paramString2. In onReceivedError, two adjacent Strings are indistinguishable, and it's easy to pass the failing URL where the description belongs. I'll rename them to match the framework signatures: view, url and favicon; errorCode, description and failingUrl. Each rename applies within a single method, so every use in the body changes with it. That covers the log message concatenation, the super calls and owner.loadUrl. The argument order in each super call stays exactly as it is. The onPageFinished tail that checks owner.webView and runs the page script also stays as it is.

I'll do the same in the chrome client (title, url/message/result, consoleMessage, message/lineNumber/sourceID, newProgress) and in TipsPagerAdapter (container, position, object, view). I'll also update the comment in destroyItem that names the object parameter. Renaming rather than extracting helpers or adding Javadoc keeps the change purely mechanical and easy to review. Override resolution depends only on types, so nothing breaks. A compile is the main check. A useful test would assert that shouldOverrideUrlLoading still forwards the same URL to owner.loadUrl and returns true, and that onProgressChanged still posts message code 1 with the progress value.